The cart-delete test checks deleting a line but never looks at the cart's price summary. We want it to confirm that the list shows the product subtotal, the store's shipping fee and the payment total, each under its title, so that a broken summary is caught.

Right now the test in CartDeleteJobTest waits for mina's single cart line (product 101) to get its delete listener. It then clicks delete and confirms the dialog, but it never reads what the list shows. I want to pin the sums before the delete, while the cart is in a known state: a 15,200 subtotal, 3,000 shipping, and 18,200 total.

The sums are probably Compose content inside the list, so I read them with ComposeNodes.listTexts on list(). Finding individual views would not reach them. I drop everything before "상품 금액" and take six texts. That way the assertion checks the title–value pairing and order without depending on the line items above it. The check belongs after the idle wait, when binding has finished. Nothing else needs changing.